The presenters' request callbacks cast `mPresenterView` to the concrete activity or fragment type as a nullable before calling it. Each presenter already declares that type as its `BasePresenterImpl` type parameter, so these casts are noise. The callbacks should call the view directly, while still dropping the result quietly when no view is attached.

In `BeneficialWisdomBuyPresenter`, each `onRequestError` does `(mPresenterView as BeneficialWisdomBuyActivity?)?.createXxxOrderError(simpleResponse)`. The presenter extends `BasePresenterImpl<BeneficialWisdomBuyActivity>`, so `mPresenterView` is probably already typed as a nullable `BeneficialWisdomBuyActivity`. If so, the cast adds nothing and only hides what the code means. The safe call alone keeps the current behaviour: a null view means the error is dropped and no callback runs. I replace the three cast-then-call sites (scheme, business and project orders) with `mPresenterView?.`. I also change the comment from "safe cast" to "safe call" so it stays accurate. I still need to confirm in the base class that the field's declared type really is the generic parameter, because otherwise the calls won't compile.

The same pattern appears in the other presenters' error and finish callbacks, including the `findViewById` lookups for the refresh layouts, so I update those the same way. One spot in `MyMerchantsNewRetailOrderPresenter` keeps a non-null cast inside a null check, and that needs a separate look. There is no behaviour change to test beyond compiling. If a check is wanted anyway, it should confirm that an error arriving after the view is detached still does nothing and does not crash.